The expanded alarm details bottom sheet sizes itself and picks its colour through opaque calls: `Modifier.e()`, `colorScheme.Z()`, and an import of `d0.e`. No reader can tell what the sheet looks like. It should say plainly that it fills the screen and uses the theme's surface colour.

`AlarmExpandedDetailsBottomSheet` builds a `ModalBottomSheet` with four arguments. `onDismissRequest` routes to `viewModel.onDetailsDismissed(context)`. `modifier` is `Modifier.e()`, which comes from an unclear `d0.e` import. `containerColor` is `MaterialTheme.colorScheme.Z()`. The behaviour is probably correct, but the names hide it. Other screens are getting the same cleanup. There, `Z()` is replaced by `surface` in the ringtone picker's day-mode bars, so `Z()` here is almost certainly `surface`. The sheet is meant to cover the screen, so `e()` should be the full-size modifier. I'll import `fillMaxSize`, drop `d0.e`, and write `Modifier.fillMaxSize()` and `colorScheme.surface`.

I'm not adding a wrapper or helper, because the standard Compose names already say what the sheet does. The dismiss handling, `sheetState` and `AlarmExpandedDetailsContent` stay as they are. I still need to check that nothing else in the file uses `d0.e`. A screenshot or UI test should confirm that the sheet fills the screen with the surface colour and that swiping or tapping outside it still dismisses it.